When a page in the app's web view asks the user for a file, such as an image upload field, nothing useful seems to happen and the page never receives a file. Tapping such a field should let the user pick a file with another installed app, and the chosen file should be handed back to the page, so that uploads work from inside the app.

Today the main activity's WebChromeClient probably does not handle onShowFileChooser, or handles it incompletely, so the page's request goes nowhere. I want the client to keep the ValueCallback, start an ACTION_GET_CONTENT intent for a result, and pass the returned data Uri to the callback as a one-element array. I build the intent myself and do not rely on FileChooserParams.createIntent(), which may return null. I use CATEGORY_OPENABLE and take the type from getAcceptTypes(), falling back to a wildcard when the page gives none. The started intent itself should have action ACTION_GET_CONTENT, so I don't wrap it in a system chooser, whose action would be different.

For edge cases, a cancelled or empty result should still call the callback with null, so the page can ask again. A new request that arrives while one is pending should settle the old callback first. The test starts the activity and registers a ResolveInfo for the image GET_CONTENT intent, so that something can handle it. It then calls onShowFileChooser with stub params for image types, checks the action of the next started-for-result intent, and returns RESULT_OK with a content Uri. Finally it asserts that exactly that Uri reaches the callback.